UpdateWorkspaceUser still reports progress through the sync manager's pending/synced pair. The request should instead push the same workspace-user broadcast before the call and after the server answers, the way the other workspace-user update task does. That keeps listeners of workspace-user changes informed consistently.

Right now prepare calls markPending with ticket.workspaceId, userId, null and 2, and onResponse calls markSynced with the same arguments. A comment insists they must match so the two calls pair up. Other requests are moving off scheduler and sync-manager calls onto the newer stores. GetWorkspacesTask is going to setWorkspaceIds on the initial-load store, and CommentRemoveTask is going to clear the account's sync-needed flag. Following that, this request should broadcast through the workspace store. The comment says the com WorkspaceUsersUpdateTask sends the update both before and after the call, so I match that. Both prepare and onResponse will call workspaceStore().update(ticket.workspaceId, userId, 4).

With no pending/synced pairing left, the comment about matching arguments no longer applies, so I replace it. The value 4 probably picks the workspace-user kind of update; I should confirm what the other codes mean. A test should check that update fires once in prepare and once in onResponse, each time with the ticket's workspace id, the user id and 4. It should also check that no sync-manager calls remain.